Registration should report the device model and OS version in the "lastlogindevicename" and "lastloginsystemversion" fields. The login requests are moving to the renamed device-info accessors. Registration needs to match, so that it still builds and the server gets the same device details at sign-up as at login.

Right now RegisterActivity builds its sign-up JSON (type 1, email, password, screen name, avatar) and fills the two device fields by calling DeviceInfo.getDeviceName(this) and DeviceInfo.getSystemVersion(this). The DeviceInfo accessors are being renamed to getModel and getOsVersion, and LogoutActivity's requestLoginV2 is switching to those names for the same two keys. If registration keeps calling the old names, it probably stops compiling once they are gone. Even if they survive for a while, it would be reading device details through a different path than login does.

So I'm changing the two calls in place. I'm keeping the JSON key names exactly as they are, because the server reads those keys. I'm not adding an alias that keeps the old names alive, since the other callers are moving too. The rest of the payload stays the same. I still need to check whether anything else calls getDeviceName or getSystemVersion. A test should check that the registration JSON carries the model and OS version under the unchanged keys.